Two request builders in ParamMapUtils have parameter names that do not match the fields they fill, and that misleads callers. In freeApply, the value for "servicecontent" arrives as serviceco, and a comment has to explain the mismatch. In AddoaScheduleDetail, title fills SDContent, task fills Remark, ID fills CategoryId and personID fills ScheduleUidList. Rename the parameters so each one matches the request field it becomes. The request maps built and the order of the parameters must not change.

In freeApply, the second parameter is called serviceco and goes into the "servicecontent" key. A null value is sent as the text "null", because the method builds it as "" + serviceco. The comment above it warns that the key and the parameter name differ. In AddoaScheduleDetail, the names title, task, ID and personID say nothing about the fields they fill. The doc comment already lists the real fields: SDContent, Remark, StartDate, EndDate, CategoryId and ScheduleUidList. The code has to explain the mapping in a comment ("title fills SDContent and task fills Remark"), which shows the names are the problem.

I will rename the parameters to serviceContent, content, remark, categoryId and scheduleUidList, and update the comments to match. The part about the key differing from the parameter name becomes obsolete. Renaming is better than adding a wrapper or a parameter object. Java parameter names do not affect callers, so every call site compiles unchanged and no other file needs to change. I will keep the parameter order exactly as it is, because several adjacent String parameters could be swapped silently if the order moved.

The behaviour must stay the same. A null serviceContent still becomes "null". Remark, CategoryId, ScheduleUidList and SId are still left out when TextUtils.isEmpty is true. SDContent, StartDate and EndDate are still always put. A test should call both methods with sample values, including null and empty strings. It should then check that the resulting maps have exactly the same keys and values as before, especially which optional keys are left out.